In the WeatherItemBinding constructor, each bound view's tag is cleared with an explicit `(Object) null` cast. The cast is noise that linters flag and that makes the file harder to read. The calls should be written plainly, with no change in behaviour.

Right now the private WeatherItemBinding constructor passes the views from the bindings array to the superclass. It then calls setTag((Object) null) on cardView, weatherIcon, primaryTemperature, secondaryTemperature and description, and then calls setRootTag(root) and invalidateAll(). The cast is only needed when a call with a bare null could match more than one overload. On View, setTag takes one argument only as setTag(Object); the two-argument form takes a key as well. These fields are typed as MaterialCardView, ImageView and TextView, which probably add no one-argument setTag of their own. So a plain null resolves to the same method.

I'll drop the cast on all five calls and leave the constructor's order and the super call alone. Something to check: if any of these view types, or a subclass, declared another one-argument setTag, a bare null would become ambiguous and fail to compile. A compile is enough proof here. Behaviour is the same, so existing binding tests should pass without any change.